When a player beats their stored best time, the win screen animates the old record instead of the time they just set. The new time is saved correctly, but what appears on screen is the time they just beat, which makes a new record look like nothing changed. The animated record display should show the new time whenever a record is broken.

Separately, the win screen still gets its digit images through the main activity's lookup. It should use the same digit-image source as the game screen, in line with the ongoing consolidation of shared helpers.

Today the record check in WinActivity reads the stored best from prefs under the difficulty key. A stored 0 means there is no record yet. When best is nonzero and the elapsed time l is strictly lower, the code calls showTime(best, true), then writes l back through an editor and commits. So the animated display gets the previous record, not the one just set. The comment there even describes this as intended ("the old best is shown with the animation"). That contradicts what a player expects when the record is broken. The fix is to pass l to showTime and rewrite the comment to say the new record is saved and shown.

I keep the condition exactly as it is. A time equal to the best is still not a record, and the first win on a difficulty with a stored 0 still takes the other branch. I'm not changing what that branch does; I only need to confirm it still displays sensibly. The animation flag and the order of show-then-save stay the same, since showTime only uses the value passed in.

The second part is the digit lookup. Both the plain display code and the W2TimeDysplay* views currently call MainActivity.getDigitDrawable with the minute and second digits, which are clamped to 99 first. I'm switching these calls to PlayActivity.zeroResource from the structure package and adding the import. That way the win screen draws digits the same way the game screen does, rather than depending on MainActivity, which is probably being slimmed down alongside the move from CellSizeHelper to mCompatible in GetSizeActivity. I still need to verify that zeroResource maps 0–9 to the same drawables and handles the same int range. Otherwise the timer digits would change appearance. I also need to check whether any other callers of getDigitDrawable remain before anything is removed.

A test should store a nonzero best for a difficulty, finish with a lower time, and assert two things: that the digit views show the new time and that prefs now hold l. Further cases should cover an equal time and a stored 0, to pin down that neither is treated as a broken record.